The hourly weather container has two naming slips that make it awkward to read and to call from other code. The public constant for the number of seconds in an hour is misspelled "SECOUNDS", and the public accessor that reports whether hourly data has been loaded starts with a capital letter, which goes against Java method naming. Callers such as the weather fragment have to copy these odd names. The constant should be spelled correctly as SECONDS_PER_HOUR and the accessor should be isLoaded(). Behaviour must stay exactly the same, and every caller and doc comment should use the corrected names.

Weather24HourContainer exposes a public static int SECOUNDS_PER_HOUR set to 3600. Inside the class it is used only in the sun-insertion branch. There it checks whether a sunset or sunrise epoch falls after an hour's epoch and less than an hour later, and if so it inserts a sun entry after that hour. The class also has a public IsLoaded() that returns the private isLoaded field. The setSun Javadoc refers to it by that capitalised name, and WeatherFragment calls hourlyContainer.IsLoaded() before it pushes todaySun and tomorrowSun. Nothing here is broken. The names are just wrong: one is a typo and the other breaks lowerCamelCase for methods.

I'll rename both in place rather than add correctly named aliases and deprecate the old ones. Both members belong to a view class inside the app, not to a published library, so keeping the old names would only leave the confusion in the code. The method can't clash with the field: Java keeps method and field namespaces separate, so isLoaded() returning isLoaded compiles fine and reads naturally. The constant keeps its value and its type, and the four strict less-than comparisons in restructureData stay exactly as they are, so which sun times get inserted does not change.

Other places need updating too. The WeatherFragment call site must switch to isLoaded(), and the Javadoc on setSun should use the new name so it stays accurate. No other file changes, but I still need to search the whole project for every remaining reference to SECOUNDS_PER_HOUR and IsLoaded. Any file that refers to them by name, whether Java, Kotlin or reflection-based, would break. A plain text search should also catch strings and comments.

For tests, a successful build is the main check that the renames are complete. A small unit test could assert that SECONDS_PER_HOUR equals 3600. It could also check that isLoaded() returns false before any model is set and true once data has been applied. Another useful case is a sunset that falls less than an hour after an hourly entry: it should still produce exactly one inserted sun entry, the same as before.